A deployer transaction that fails before any step has started throws instead of being marked failed. The DTO's failure check across endpoints also throws when one endpoint lacks the step being asked about. Both cases should report cleanly. Early failures and mixed endpoint lists are real situations, and they should not crash.

Right now `DeployerTransaction.fail` dereferences `currentStep` unconditionally. The comment in `startStep` even warns that it must be called first. So any failure that happens before a step starts, such as during setup, hits a null pointer. It never gets to flag the transaction and notify observers. In `DeployerTransactionDTO`, the loop that checks whether any endpoint has failed a step calls `getStepById(stepId).isFailed()` directly. An endpoint that doesn't carry that step makes it throw.

I'll guard both places rather than force a dummy current step or require every endpoint to carry every step. `fail` will only end and flag `currentStep` when one exists, but it always sets the transaction failed and notifies when `notify` is true. The DTO will treat a missing step as not failed. An empty endpoint list still gives false. I'll update the stale comments too. The tests should call `fail(true)` on a fresh transaction and check that the state file still gets written. They should also add an empty `DeployerTransaction` to the DTO and confirm that `hasFailed` still returns false, then true once a real endpoint fails.